The folder filter menu misbehaves when the signed-in user has no external coactors but the app still holds a coactor list cached earlier, for example from another account. The menu correctly hides the company list and shows the "no other departments" message. Tapping that message, though, probably still acts on the stale cached entries, opening or changing something that should not be there or failing outright. A tap on the empty-state text should do nothing: the list stays hidden and the message stays as it is. This matters because switching accounts is common and leftover cache should never show through.

The filter menu is built by FolderFilterDialogHolder. I expect it to read the external coactor list cached through SettingProvider, fetch the current user's list, and hide menu_other_company_list when that list is empty. It then shows menu_other_company_tips with the menu_drop_other_department_empty_info text. The tips area, menu_other_company_tips_area, has a click handler that probably decides what to do from whichever coactor list it holds. I still need to read the holder to confirm which list that is. If the handler looks at the cached list of three enterprises rather than the freshly loaded empty one, a tap would try to expand or fill a list that should not exist.

The cause is probably a mismatch between what the menu shows and what the click handler reads. The handler should follow the same current state that drove the list to GONE. When there are no coactors for the signed-in user, a tap should be ignored. One alternative is to clear the cached coactor list on sign-in. That is broader: it touches account switching in general and would not protect the menu if the cache went stale some other way. Guarding the handler is narrower and ties the tap to the data that is actually displayed. I might still look at whether sign-in should reset this cache, but only as a separate concern.

One edge case is a tap that arrives before the fresh load finishes, while the cached data is the only data available. The test avoids that by waiting until the list is GONE. The handler should still do no harm in that window, which is worth keeping in mind.

The test seeds three external coactors (enterprise ids 91, 92 and 93) with setCollabExternalCoactorList, then signs in as bob, who has none. It builds the holder with the menu_all_folder title and the show flag true, and attaches its root view to the main activity. Once waitAsTimePasses sees the company list GONE, it clicks the tips area. It then asserts that the tips text still equals the empty-info string. That pins down both that nothing crashes and that the empty state is left alone.